The private methods in the evaluation-success screen have names that do not match what they do. The method called from onCreate is named onComplete, which reads like a callback, but it actually shows progress, fires the recommendation request and sets up the share state. The method that posts the request is named as if it sets up a loading view. The method that fills the two-column recommendation grid is named as if it creates a progress dialog. Rename these so a reader can follow the flow without confusion. Behaviour must stay exactly the same.

Right now onCreate sets up the binding and toolbar and then calls onComplete. That method calls showProgress(0), then initLoadingView, then reads isShowShare into showShare. initLoadingView builds a map with goods_id from the intent extras and posts it to ApiUrls.EVALUATE_SUCCESS_GOODS with flag 0. When the reply comes back, onSuccess dismisses the progress and parses successEntity. It calls shareEvaluate if showShare is set, then calls initProgressDialog. Despite its name, initProgressDialog turns off nested scrolling on recommendList, gives it a two-column GridLayoutManager and sets a GoodsListAdapter. None of these three names describes its body. onComplete also clashes with the HttpCallback vocabulary the class implements, so it looks like an override when it is not.

I will rename them to say what they do: initViewsAndLoad, loadRecommendations and showRecommendList. They are all private, so only the call sites in this file need updating: onCreate, the body of the old onComplete, and onSuccess. The comment in onSuccess about successEntity having to be assigned before the two readers names initProgressDialog, so that text changes too. I will keep the existing comment about ordering, the one saying the request is posted before showShare is read, because the call order stays the same. I will not move the showShare read ahead of the request here, since that would be a behaviour change and not a rename.

A test is mostly a compile check plus the existing screen flow. The request is still posted once with goods_id. shareEvaluate still runs only when isShowShare is true. The grid still gets filled from successEntity after the reply. I should also search the project for any reflective or string reference to the old names, though for private methods that is unlikely.